Three bugs in the settings class need fixing. The last host entry in a configured host list keeps its surrounding whitespace, so it doesn't match cleanly. Failures while saving hosts are silently swallowed instead of reported. And the derived GMT timezone string comes out as a bare number instead of a signed offset such as "+3".

The host parser splits the property on a separator and, after the loop, appends whatever remains if it is non-blank. It checks `property.trim().length() > 0` but then stores the untrimmed string. The final host therefore carries stray spaces. I'll store the trimmed value. I still need to check whether the in-loop entries are trimmed the same way. In `setHosts`, the catch block builds a `NetworkException` and discards it. The `throw` is missing, so callers think the save succeeded. Adding it means callers must handle or declare the exception, and I have to check them.

In the timezone code, `append(43 + hours)` adds two ints and appends the sum. The 43 looks like the numeric value of '+', so the output is something like "46" rather than "+3". I'll append the '+' character and then the hours separately. Tests should cover a trailing padded host, the exception propagating out of `setHosts`, and a positive offset with and without daylight time.